The screen classes carry noise that makes them harder to read. Constructors spell out the full package path of their host screen type, com.teltanor.etrade.th.screen.FunctionScreen, instead of importing it. Every @Override annotation is followed by a trailing comment naming the interface it implements, such as "// android.view.View.OnClickListener". The cleanup should remove this clutter in the menu screen and its sibling screens and listeners. Behaviour must stay exactly as it is. The code should then read like ordinary hand-written Android code and be easier to maintain.

In FunctionMenuScreen the constructor takes a parameter typed as the fully qualified com.teltanor.etrade.th.screen.FunctionScreen. The class already imports other types from the same project, such as R, ScreenEvent and ScreenRegistry. The anonymous listeners (logoutMenu's click handler, menuClickListener and itemClickListener) each have an @Override followed by a comment naming the interface. Both the qualified name and the comments are redundant: the compiler already resolves the override, and the anonymous class declaration already names the interface. I will add an import for FunctionScreen, use the simple name in the constructor, and leave a bare @Override.

I prefer importing over keeping qualified names because nothing in this file clashes with the name FunctionScreen. The only FunctionScreen-related identifiers are the class itself and its superclass ScreenFunction, which are different names, so the short form is unambiguous. I probably should check that no nested or same-package type is also called FunctionScreen, because that would shadow or collide with the import. The comments carry no information beyond what the enclosing "new View.OnClickListener()" already says, so dropping them loses nothing.

The same treatment applies to the sibling classes FunctionIconScreen, FunctionSearchScreen (where Selection gets imported too), and the small listener classes TimePickDoneListener, StopOrderClickListener and ConfirmNoListener. This is purely cosmetic. The useful check is that the project still compiles and the existing screen behaviour, such as logout(false) from the menu and logout(true) from the icon screen, stays unchanged. No new test logic is needed.